The "Mine" tab in the SDK is an empty shell. Its layout binds nothing but the root, so there is no user block, no follow, fan or like counts, no unread-message entry, no banner and no menu. The tab needs to show the signed-in user's avatar, name, signature and counts. The user block and message entry should send logged-out users to login. It also needs an optional banner that hides when there is none, and a grid of menu entries. Users currently get nothing useful on this tab.

Today the binding base for kbl_sdk_fragment_mine exposes only the root. Its constructor takes just the binding component, root and local field count. The implementation passes a null id table and maps a single view. A fragment therefore cannot reach any child view through the binding. That is the gap: the layout needs ids on its children and the binding needs typed handles for them.

I add final, non-null fields to the base: avatarIv, bannerIv, fansTv, followTv, menuRv, messageTv, nameTv, signatureTv, thumbUpTv and userLl. The constructor grows to accept them in that order. The implementation class changes with it. It fills sViewsWithIds with the ten R.id entries at indexes 1 to 10 and maps 11 bindings instead of 1. It passes the casts to the super constructor in the same order as the parameters. If the order ever drifts, a TextView ends up in the wrong field or a cast fails at inflate time, so the two files must stay aligned. The view types also have to match the layout. The views are exposed as plain ids, not data-bound expressions, because the new MineFragment sets text, images and click listeners directly from LiveData observers.

Still to check: the layout really declares these ten ids with these view types, and the banner view tolerates being gone. A test should inflate the layout and assert each field is non-null and of the expected type. It should also check that the logged-out state shows the login prompt.